The download code is hard to follow. Call sites, app setup, the exit action and the game-screen test reach the downloader through cryptic short names such as z3.b_2, a4.b_2 and w0_2. I want the downloader used through readable, descriptive names so maintainers can understand and safely change download and cancel behaviour.

Right now the back-button test checks that the game's loadRequestId is registered by reading z3.b_2.b().a. After tapping xmlcolorbook_btn_back it checks that the same map is empty. The game activity, NumGameExitAction and the application's downloader setup go through the same unclear names: the request builder w0_2 with fields c, d, e and f, the request's d(...) to start, and a(...) on the queue to cancel. None of this says what it does. I'm moving every caller to descriptive names: DownloadRequestQueue.getInstance() with currentRequestMap and cancel(...), DownloadRequestBuilder with url, dirPath, fileName and priority plus build(), start(...) on the request, and ComponentHolder for the timeouts, user agent, HTTP client and db helper.

This is only a rename, and behaviour must not change. The test updates just the two map lookups. It should still show that a request id is registered when the game is created, and that back-press empties the registry before ColoringClassMainFirstActivity is started. The other callers change in step so nothing still refers to the old names. Probably the library classes themselves need the matching renames as well.